The review-order screen's toolbar shows the "no item" message instead of a proper review title. The screen also ignores what each view-model event carries: every event just redraws the list, so loading and other states never show. The title should be right, and each event should drive the screen. The review helpers must also be able to reach the screen's property table.

Right now the toolbar setup fills toolbarTitleTv from R.string.msg_no_item, which reads as an empty-state message rather than a title. I'll point it at the order_review_title string. The event collector, which runs under repeatOnLifecycle(STARTED), calls adapter.notifyDataSetChanged() for every event and then updateSelectionUi(). That throws away the payload. Going by the review helpers, the events include a LoadingEvent carrying a loading flag, so the progress view is probably never driven. I'll pass each event to a render(it) step that reacts to its kind. A blanket refresh can't tell a loading event from a data change. I keep updateSelectionUi() after it so the select-all box and the selected count still follow each event.

ReviewOrderInvoker reads a table of delegated properties from the fragment as a static field. The TorveFen screen gets a @JvmField properties array for its Java helpers in the same way. Here nothing uses the entries, so an empty array in a companion object, marked @JvmField, is enough. It still needs a look whether ReviewOrderInvoker expects exactly the name delegatedProperties. A test should check that the title is the review title, that a loading event shows and hides progress, that the selection UI still updates after each event, and that the static field is readable from Java.